The sentence-learning screen and several other activities do their null checks and uninitialized-property guards through a helper class, U4.h_2, whose short method names (b, d, e, j) say nothing about what each check does. Anyone reading or debugging these screens has to look up the helper to know what a failing check throws and why. I'd like every one of these checks to go through the standard Kotlin runtime checks instead, so intent and failure messages are clear at the call site. Screen behaviour should not change: same layout, toolbar, category list and home navigation.

In LearnSentenceActivity, onCreate and onOptionsItemSelected call into U4.h_2 in four ways. h_2.d takes a message and a value and is used right after findViewById and rawQuery with the text "findViewById(...)" or "rawQuery(...)". h_2.j takes a property name and is used in the branches where toolbar, categoryAdapter or dbHelper is null, each followed by a bare throw null. h_2.b takes one value and guards actionBar, actionBar2, open, absolutePath and each category string read from the cursor. h_2.e takes "item" and the MenuItem at the top of onOptionsItemSelected. The name h_2 itself is unclear, and that is the whole problem: the checks are probably ordinary not-null and lateinit guards, but nothing at the call site says so.

Each of the four maps onto a method in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and e becomes checkNotNullParameter. I'm choosing these over writing small local helpers or inlining if-null-throw blocks because the file already depends on the Kotlin standard library through ByteStreamsKt and CloseableKt, so no new dependency comes in. These names also state exactly what kind of check each one is. A hand-rolled replacement would just be another helper a reader has to open.

The detail that is easy to get wrong is argument order. h_2.d and h_2.e take the message first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. A mechanical rename would not compile, since the message parameter is a String and the values are a Toolbar, a Cursor and a MenuItem. Every d and e call has to be swapped as well as renamed. h_2.b and h_2.j have a single argument, so they carry over directly.

I'm keeping the throw null statements after throwUninitializedPropertyAccessException. The Java compiler does not know that method never returns, so without the throw the code after the null branch would look reachable with a null local, and the flow would read differently. The checkNotNull on absolutePath looks redundant, because getAbsolutePath should not return null. The category-string check, by contrast, is meaningful, because a NULL cat value in the grammer table would be caught there. I'll keep both so behaviour stays the same, and I'm not tightening anything in this pass. The exception type thrown on failure may not match whatever h_2 threw before. Callers don't catch these, so that should only affect crash reports, but it is worth keeping in mind.

The same helper is used in LearnAlphabetActivity, AIVoiceChatTranslateActivity, SubcategoryActivity and probably more activities, so the change runs across the package: swap the import, then rewrite each call with the same argument-order care. Once nothing references U4.h_2, whether the class can be deleted needs a separate look, since something outside these activities may still use it.

For verification, the build has to compile with no remaining U4.h_2 import. A smoke test should open the grammar screen and confirm the toolbar title and up button appear, the category list fills from the bundled data.db, and pressing home returns to MainActivity. A unit-level check worth pinning down is that a null passed where checkNotNullParameter guards "item" throws an exception naming "item".